In the select lookup business code, the error dialogs for "Select at least one Sub Group" and "No Part Types Available" pass a bare 0 as the message type. That hides the intent and makes the calls hard to read or check. Like the other error dialogs across the client, they should state plainly that they are error messages. How the dialogs look and behave must not change.

In WHSelectLookupBusiness, both WHOptionPane.showMessageDialog calls pass a literal 0 as the third argument: the "PartGroup Error" call in the sub group branch and the "Part Type Error" call when partTypeVect is empty. The 0 only makes sense if you know it matches Swing's error message type. The same cleanup is happening in other listeners and business classes, so I want this file to read the same way. Using JOptionPane.ERROR_MESSAGE names the intent without changing the value.

I could add my own constant inside WHOptionPane. I'm sticking with the Swing constant because the other files use it, and the wrapper probably forwards the value to JOptionPane anyway, though I should check that. Since the value stays 0, the dialogs should look and act the same. What still needs a look is whether this file already imports javax.swing.JOptionPane. If it doesn't, I have to add the import, as the interchange listener and session classes needed it. A compile is the main check.